The StatML serializer writes object names straight into `name="…"` attributes. A name containing a quote, ampersand or angle bracket therefore produces malformed XML. Names must be escaped everywhere a scalar, array, list, attributes block or structured object is written.

Two related faults also need fixing. The closing tag of a list-or-attributes element does not follow the value actually being written, so it can mismatch its opening tag. The parser that splits a comma-separated name string, with `~` as the escape character, mishandles `~~` before a comma, a trailing comma, and a comma in the last position.

Every branch of `writeObject` that emits a named element concatenates `name` directly into the attribute. This covers the scalar, array and list paths, the ArrayList/attributes path, and the path that writes a field-based list. Any `"` in a name ends the attribute early, and `&` or `<` makes the document unparseable. I will route each of these through `XmlUtils.escapeXML(name)`. There are five spots, and they should all change together. I still need to confirm that `XmlUtils` is imported in this class and that `escapeXML` escapes quotes, since quotes matter most inside an attribute.

In the ArrayList branch, the opening tag is chosen from whether the value is attributes. The closing tag, however, tests `obj instanceof ListAttributes`. `obj` is probably some other variable, such as the outer object, not the element being written. For a nested `ListAttributes` the element therefore opens as `<attributes>` but can close as `</list>`, or the other way round. The closing check must test `value`, the same thing the opening check is meant to reflect.

The name-splitting routine finds a separator by looking for a `,` whose previous character is not `~`. It then strips tildes with a second look-back rule. This goes wrong in three ways:
- For `a~~,b`, the escaped tilde makes the comma look escaped, so the split is lost.
- When the final character is the split trigger, `i` is bumped past the end, so a trailing `,` ends up inside the last name instead of closing it.
- An empty final name after a trailing comma is never added.

Patching the look-back conditions further would only stack more special cases. A single left-to-right scan is simpler. A `~` consumes the next character literally, a bare `,` flushes the buffer, anything else is appended, and the buffer is flushed once more after the loop. The `index` variable becomes effectively unused, but it is harmless.

Edge cases behave as follows. A lone `~` at the very end has no following character, so it is kept literally. An empty input now yields one empty name rather than an empty array. I should check that callers tolerate that, since it is a behavioural change. Consecutive commas yield empty names, which seems right.

Tests should round-trip names containing `"`, `&`, `<` and `>` through serialization and confirm the output parses and the names come back intact. A nested `ListAttributes` inside a plain list should check that its closing tag is `</attributes>`. The splitter should be tested against `a,b`, `a~,b`, `a~~,b`, `a,`, `,a`, `a~`, and the empty string.